The regex helpers in StringUtil (matches, replaceFirst, replaceAll, split) are built on the in-house jeus.util.regex Pattern and Matcher. We want them to run on the JDK's standard java.util.regex engine, so that the project stops relying on its own regex implementation. Callers' signatures and results should stay the same.

Today matches, replaceFirst, replaceAll and split in StringUtil each compile the pattern with jeus.util.regex.Pattern. They wrap the target in a jeus.util.regex.StringCharSequence and hand it to that engine's matcher or split. Other code is moving off the in-house engine too: CheckFieldMethod switches its Pattern and Matcher imports to java.util.regex, and the new XPath and rule-converter code uses java.util.regex directly. So these helpers should follow. I only swap the fully qualified Pattern and Matcher names to java.util.regex and fix the comment above them. StringCharSequence stays. It implements CharSequence, so it is a valid argument to java.util.regex's matches, matcher and split, and keeping it means fewer edits.

One real difference is that the JDK's syntax rules, and its replacement-string handling of '$' and '\', may not match the in-house engine exactly. Existing callers' patterns still need a look. Tests should check that matches, replaceFirst, replaceAll with a group reference, and split with a positive, zero and negative limit give the expected results, including trailing empty strings being dropped when the limit is zero.